Call sites of the DAO lookup method still cast each result to the entity type they asked for. That cast is redundant noise and hides whether the lookup is properly typed. The callers should read the typed result directly. Behaviour must stay the same.

In the pre-natal branch, the code loads an AtendimentoProfissionalPreNatal by the attendance-professional id. It calls dao.find with the entity class and then casts the result to the same type. The same cast-after-find appears in several converter classes, for AtendimentoProfissional, Atendimento, Prontuario and EvolucaoAvaliacao. The cast is now redundant, presumably because find is, or is being made, generic on the class argument and returns that type. Dropping the cast lets the compiler check the assignment itself instead of deferring to a runtime cast.

I'll remove only the casts and leave every other part of the logic alone. A null result from find still passes through unchanged, so the fetchOne handling that follows stays as it is. Other callers across the project probably carry the same cast and need the same cleanup, and any caller that relies on a raw Object return still needs a look. There's no new behaviour for a test to cover. Compiling cleanly and keeping the existing converter tests green is the check.